On the home screen, the halo animation misbehaves around the two pagers. Each time the banner data is refreshed, another page-change listener is stacked onto the banner pager, so its pause and resume handling runs several times per swipe. On the main content pager, the animation resumes 500 ms after any idle state even if the user has started dragging again in the meantime. Banner refreshes should leave exactly one active listener, and the delayed resume should fire only if the pager is still idle when it runs.

The banner setup runs whenever banner data arrives. It notifies the adapter, sets offscreenPageLimit, and then calls addOnPageChangeListener with a fresh anonymous object. Nothing ever removes the earlier listener, so each refresh adds one more. They all call HaloAnimator.pauseAnimation and the resume path, and the stale ones still hold references from earlier setups. My fix is to keep the current listener in a nullable field, remove it from mBannerVp if one exists, then build the new one, store it, and register it. I could instead call clearOnPageChangeListeners, but that would also drop any listener other code has attached to the same pager, such as an indicator. Removing only the one this fragment owns is narrower.

The main pager has a different problem. onPageScrollStateChanged posts a 500 ms delayed runnable when the state becomes idle. Inside that runnable it checks `state`, which is the captured parameter. That value was idle when it was captured, so the check always passes and is meaningless. If a new drag starts within the 500 ms, the animation still resumes mid-scroll. I'll keep the latest state in a private field on the listener object, update it on every scroll-state callback, and have the runnable read that field. Several runnables can still queue up, but each one now checks the live state, so a resume only happens when the pager is really idle.

A test should refresh the banner data several times and confirm pauseAnimation fires once per swipe. It should also drag the main pager again within 500 ms of settling and confirm resumeAnimation is not called until the pager is idle again.